Gold and lumber that workers bring back go straight into the player's stock. Upkeep is ignored: a player with a lot of food in use still keeps every coin. The tax rates one player sets toward another are also ignored, so an ally never receives a share of the harvest. The score screen shows only the total mined, so nothing is lost to upkeep, lost to tax or received from others. Harvested income should pay the upkeep tax for the player's food level and hand out the taxed shares to other players. The scores should record all of it, including peak food used and food produced.

Today the harvest income comes in through three places. In CBehaviorReturnResources a worker drops off its load, and the code calls addGold or addLumber on the player and then adds GOLD_MINED_TOTAL or LUMBER_TOTAL to the score. CBehaviorAcolyteHarvest and the overlay branch of CBehaviorWispHarvest each call addGold and add GOLD_MINED_TOTAL on their own. The wisp's lumber branch calls addLumber and adds no score at all. None of these paths checks the gameplay constants for upkeep, and none checks the player's tax rates. That is why a high food count costs nothing and allies never receive a share.

I want one method on CPlayer that takes the game, the resource type and the amount, and does the whole bookkeeping. All the harvest behaviors then call it. The other route would be to add upkeep and tax logic to each behavior. That copies the same rules three times, and the paths already differ about scoring, as the wisp lumber case shows. CPlayer holds foodUsed, the tax rates and the scores, so the logic belongs there.

The method reads the upkeep gold or lumber tax table from CGameplayConstants and looks up the level with getUpkeepLevel(foodUsed). It caps that level at the last entry of the table, so any level past the table uses the last tax. If the table is empty, the index comes out below zero, and I treat that as no upkeep at all. The upkeep loss is the rounded product of the amount and the tax. For each player, the share is afterUpkeep times getTaxRate(other, state), divided by 100, with integer division. Each positive share goes into that player's state and comes off what this player keeps. The player's own entry probably has a zero rate, but that still needs a look.

For scores, I record the full amount as GOLD_MINED_TOTAL or LUMBER_TOTAL, and the upkeep loss as GOLD_LOST_UPKEEP or LUMBER_LOST_UPKEEP. For gold only, I also record the post-upkeep amount as GOLD_MINED_UPKEEP. Each share adds to GOLD_LOST_TAX or LUMBER_LOST_TAX for the payer and to GOLD_RECEIVED or LUMBER_RECEIVED for the receiver. Money moves through setPlayerState and getPlayerState with RESOURCE_GOLD or RESOURCE_LUMBER, so any state listeners should see the change. Separately, fireFoodChanged is the one place where food used and food cap changes are announced. Merging FOOD_MAXUSED and FOOD_MAXPROD there with Math::max keeps the peaks without touching every caller that changes food.

The callers switch to the new method, which lets them drop their CPlayerScore and CPlayer imports. Acolyte and wisp gold, and wisp lumber, now pay upkeep and tax the same way a returned load does. I believe that matches the rule that all harvested income is taxed. I still need to check any further harvest paths elsewhere that call addGold or addLumber directly.

The test I add to WorkersTest has game() take extra Misc fields. It sets UpkeepUsage to 0 and UpkeepGoldTax to "0,0.2", probably so the player sits at the taxed level with no food in use. It also sets a 50% gold rate toward player 1. Over the run, loads of 10, 10 and 5 lose 2, 2 and 1 to upkeep. That pins the rounding and gives 25 mined, 20 after upkeep and 5 lost. Half of the 20 goes to player 1, so each player ends with 10 gold, lost tax is 10 and received is 10.